The detection list's spinning animation can finish after the screen has been torn down and still try to update its item's icon and status. That risks touching dead views or list data. Once the adapter is destroyed, the end-of-animation handling should do nothing. The animation should also start only after it is fully configured.

Right now `detectAnim.start()` is called before `setInterpolator` and before the `AnimatorListener` is attached. With `setDuration(500L)` and `setRepeatCount(2)`, the animation runs, and when it ends `onAnimationEnd` reads `mDetectList.get(index).getCheckResult()` and sets the drawable on `imageView`. Nothing stops that callback if `destroy()` has already run. So a pending animation can reach into a list that has been cleared or views that are gone.

I'll make `onAnimationEnd` return early when `needDestroy` is set. I'll also move `start()` to after the interpolator and listener are set, so the animation never runs half-configured. Cancelling every animator in `destroy()` is another option, but I would have to track each one. The flag check also covers an end callback that `cancel()` fires anyway. `destroy()` probably needs to set `needDestroy`, which I still need to confirm, along with whatever else it tears down.

A test should destroy the adapter mid-animation. It should then assert that neither the icon nor the list lookup is touched, and that a normal run still applies the check-result drawable.